The grade-sheet tests are flaky around saving. Saving sends two requests, one that saves grades and one that erases them, and their replies can arrive in either order. The test's save helper only waits for the progress bar to hide, so a test can go on before both replies are in. Two tests then add their own extra wait for the "borradas" snackbar. What is wanted is for every save in these tests to wait reliably until all replies have arrived and a success message is showing, whatever order the replies come in.

Right now `save()` clicks `action_save_califica`, asserts the progress bar is visible, and waits until it is `GONE`. Because the save and the erase reply separately, the progress bar can probably hide after the first reply while the other request is still in flight. That is why two tests wait again afterwards for "Calificaciones borradas correctamente". That extra wait assumes the erase reply comes last. If it comes first, its snackbar is replaced by the save's, and the wait either hangs or depends on timing.

I want a single condition in `save()` that does not depend on order. I'll look at Volley's `RequestQueue` through its private `mCurrentRequests` set, read by reflection from `AppController.getInstance().getRequestQueue()`, and wait until it is empty. I'll also keep the progress-bar check, and require the sheet text to match "Calificaciones (guardadas|borradas) correctamente". Each reply's snackbar replaces the previous one, so either message is a valid final state, and I don't need to know which reply came last. Reflection is a little brittle against a Volley upgrade, but the queue has no public way to ask for the pending count, and this is test-only code. I'll grab the set once, before waiting, and read it live inside the lambda.

With this in place, the two ad-hoc waits for the "borradas" snackbar are no longer needed, so I drop them. The assertions after `reopen` stay the same. What the tests should pin down is that after `save()` returns, nothing is pending and a success snackbar is visible.